The shared settings singleton is named AppSettings2. The name says nothing about what the class holds: unlock flags, prompt dismissals, hidden-file and list-mode preferences, SMB servers, default windows, backup destination, download path and gesture state. The "2" suffix also invites confusion with some other settings class. It should carry a clear, descriptive name that every caller uses consistently, so the code is easier to read and maintain. Behaviour and stored user preferences must stay exactly as they are.

In UnlockManager, unlocking a card with lock id "lock_realtimemonitor" or "lock_nomedia" writes the matching unlocked flag through AppSettings2.getInstance(). restoreSwitchState reads those same flags back before writing them again. The class itself is fine; the problem is only its name. That name is spread across unrelated parts of the app. UnlockHelper uses it for prompt dismissals and the restart dialogs. FileSystemManager and SmbFilesTest use it for SMB servers, LocalFileScanner and LocalFileEntry for list mode and hidden files, and FileExplorerActivity for the window list. GestureStore, AutoBackupManager and DownloadCleaner use it too.

I could add a new class and keep AppSettings2 as a thin forwarding alias, but that keeps the confusing name in use and leaves two entry points to the same state. A straight rename is cleaner. Every caller switches to the new class's getInstance() with identical method names: imports, plus the fully qualified references in FileSystemManager, LocalFileScanner, FileExplorerActivity and the SMB test. The methods called and the conditions around them stay the same, so behaviour at the call sites is unchanged. The edge case I care about is persisted data. Whatever preference file or keys the class uses internally must not change with the class name. Otherwise users would lose their unlock flags, saved servers and other settings after updating, so I still need to check that.

Further call sites probably exist beyond the ones I have listed. A project-wide search for the old name has to come back empty, and the build must compile. For tests, the existing SMB test should keep passing through addNewServer. A check that an unlocked flag written before the rename still reads as true afterwards would pin down that stored state survives.